The image list model in the privacy gallery still calls RxJava through short, unclear names such as z, j, ab, ac and io.reactivex.f.b.b(). It also points at the old package for the gallery adapter item, and it uses the old item setters setTime and setImageItem. The rest of the module is moving to the readable RxJava 2 API and to the renamed adapter item package and setters. This model has to match so the contract interface and its callers compile together, and so the loading code is readable and maintainable.

Right now ImageListModel imports GalleryItem from ui.adapter.entity. It builds date headers with setTime and media entries with setImageItem. loadImages wraps the shared images list in z.a(new ac<...>), with subscribe taking an ab emitter, and schedules it with c(io.reactivex.f.b.b()). fromList returns j.e(data). ImageContract is being rewritten to declare Flowable<GalleryItem> fromList and Observable<ArrayList<ImageItem>> loadImages, and to import GalleryItem from ui.adapter.item. So this class no longer satisfies its interface until it speaks the same names. FileListModel gets the same treatment, and the presenters are moving to Observable, Consumer, AndroidSchedulers and friends.

I am translating these names one to one: z becomes Observable, ac becomes ObservableOnSubscribe, ab becomes ObservableEmitter, and j becomes Flowable. The create call is Observable.create, the scheduling is subscribeOn(Schedulers.io()), and fromList returns Flowable.fromIterable(data). Those names match what FileListModel and the presenters use for the same call positions. The item setters become setDateAdded and setImage, which is what FileListModel now calls, and the presenter already reads getImage(). I am not changing behaviour here. loadImages still hands out the shared images list itself, and the comment warning that a later load changes what subscribers hold stays true. The disposed check before onNext and onComplete stays as it is. groupByDate keeps its item types, 0 for headers and 1 for media.

Other callers of GalleryItem, the adapters and anything else still on the old setter names or package need a look. They probably change in the same sweep. A test should check three things. loadImages emits exactly the current images list once and then completes, off the main thread. fromList emits every entry in order with nothing added. groupByDate inserts a header with the date value only when the dynamic time changes.